The Farasood screens (request history, receipts, funds and exports) keep their request results and errors in holders that the fragments cannot observe the normal lifecycle-aware way. So results do not reliably reach the UI, and screen rotation loses them. I want every result and error field in the Farasood repository to be a standard observable that Android fragments can observe with their view lifecycle.

FarasoodRepository extends BaseViewModel. It exposes four response/error pairs: history, receipt file, funds and Excel file. Each pair uses StateHolder, which is unclear to me and not lifecycle-aware. The request fragment already treats this class as a ViewModel obtained through viewModels(), and calls requestFunds, requestReceipt and fetchHistory on it. So what it needs from these fields is LiveData semantics: observe with a LifecycleOwner, get the last value after a configuration change, and stop receiving updates when the view is destroyed. I'm switching all eight fields to MutableLiveData, adding its import and keeping the generic types exactly as they are. I'm not wrapping StateHolder or adding a Flow layer, because LiveData is the smallest change that fits androidx ViewModel usage.

The launch bodies that write these fields still need a look. If they write from the IO dispatcher via withContext, they must post back on the main thread or use postValue, because setValue off the main thread throws. Every observer of StateHolder in the fragments also has to move to observe(viewLifecycleOwner). Replay on rotation might re-trigger one-shot actions such as opening a receipt file. A test should check that each success and error path sets the matching LiveData and leaves the other kinds untouched.